The station's connect screen has two ways to get a device registered that no test checks. Staff can ask the shop for a fresh phone code with "New code", and they can scan a QR code instead of typing one. We need one test that covers both. The new-code button must fetch a different code from the shop. A scanned text that is not a registration code must be turned away with a clear message. A valid scanned QR code must register the device under the right shop name. This guards the main onboarding path against regressions.

RegistrationTest builds its own fixture today. It creates a ShopServer, casts the Robolectric application to MelnovelApp, and closes the server in an @After method. The new scenario needs much more than that. It has to start the activity with logged-out settings, read the texts and tags on screen, tap views by tag, and wait for conditions. That kind of harness probably already exists in AppStartTest, which likely supplies shop, app, settings(loggedIn), start(), texts, tags, tap and await. So instead of copying those helpers here, I'll make RegistrationTest extend AppStartTest and drop its own server, app and teardown. I still need to confirm that AppStartTest closes the shop after each test and exposes the same shop fields the existing tests rely on, such as connectRequests. The local waitUntil helper stays, since the older tests use it.

For the flow itself, I register the token "REG-TOKEN-1234" with the shop name "Rina's shop". I start logged out and put the app in station mode through ProgressListener.Companion.a(app).setStation(true); what that accessor's name means is unclear, but it is the existing switch for station mode. The phone code shows as "Phone code: …" while it is loading, so I wait for a text that does not end in the ellipsis. Tapping new_code should produce a different code and leave exactly two connect requests. That count pins down that the button sends one extra request and does not loop.

For scanning, I open the entry via show_code_entry and wait until the scan_qr tag is present. CodeScannerClient.hand lets me queue what the scanner returns. I hand it "not a code!" first and expect the refusal text "That is not a valid registration code". Then I hand it a JSON payload carrying the token and shop.url(), and expect "Rina's shop" on screen with exactly one device registered. That ordering also checks that a refused scan does not block a later valid one.